The dashboard tab fragment no longer compiles: the on-board time banner calls BannerView.initView with Kotlin named arguments, which Kotlin does not allow because BannerView is a Java class. The fragment needs to build again, and the banner must look the same: same title, description, icon, and the same labels on its close and action buttons.

In showOnBoardTimeBanner the fragment makes the banner_smartaccess view visible, then calls initView with named arguments: title, message, actionTitle, closeLabel, imgDrawable, withIcons and withAction. Kotlin rejects named arguments on Java methods, so this call fails now that BannerView is Java. The other changes go with this. ResourcesDataSourceImpl now adds orEmpty() to uiUtils.getStringResourceByName, which probably means that call now gives a nullable or platform type.

I could keep the names by adding a Kotlin wrapper or a builder to BannerView. For one call, though, passing the arguments by position is simpler. The risk is ordering. In the Java signature the left close label comes before the right action title. So the "do not display" string goes third and Cancel goes fourth, the reverse of how the named call listed them. After the icon come the never-show-again checkbox flag and the right-button flag. They stay false and true, as withIcons and withAction were. I'll add a short comment so the order isn't swapped later. A UI test should check that the close button shows the do-not-display text, the action button shows Cancel, the checkbox is hidden and the right button is visible.